When a user types a dollar sign or a backslash into a comment, remark or notes field, building the SOAP request fails or sends a garbled body. Text like "$5" or "C:\temp" either throws an exception or ends up with parts dropped or changed. Any free text the user enters needs to land in the request exactly as typed, after the usual HTML entity encoding. This matters because these fields are exactly where people write prices, paths and other ordinary text. It affects every request builder in this class that puts user content or the BeiZhu remark into a template.

Each builder in SoapUtils reads a template from an InputStream into bytes and turns it into a String, reSoap. It then fills in placeholders such as "\\$string1" or "\\$ZKEWQ1" with successive String.replaceAll calls. Most builders also run the user's content through TextUtils.htmlEncode before putting it into the template. One builder puts BeiZhu straight into "\\$ZKSDA7" with no encoding.

The cause is the second argument of replaceAll. It is a replacement string, not literal text. In it, a dollar sign starts a group reference and a backslash escapes the next character. htmlEncode handles angle brackets, ampersands and quotes, but it leaves dollar signs and backslashes alone. So user text like "cost $1" makes replaceAll look for a captured group. The placeholder patterns have no groups, so this probably throws an IndexOutOfBoundsException. Text with "$x" or a trailing backslash throws IllegalArgumentException. A backslash in the middle of the text disappears quietly. Any of these means the request is never built or is sent with the text changed.

The fix I want is to make the replacement literal with Matcher.quoteReplacement, applied after htmlEncode. The order matters: encoding first, then quoting, gives the encoded text exactly as it should appear in the XML. Quoting first would still work, because htmlEncode does not touch backslashes or dollars, but putting it last states the intent best. Since each builder already stores the encoded content back into the content variable, I can wrap that one assignment and every later use of content gets the quoted form. I'd rather not switch the whole file to String.replace(CharSequence, CharSequence). That would also solve it and drop the regex entirely, but it would touch every placeholder line, where the patterns are written as escaped regexes. Wrapping only the user-supplied values is a smaller change and easy to check. It needs one new import, java.util.regex.Matcher.

I still need to check whether content is used anywhere after the quoting other than as a replaceAll replacement. If it were, say passed to a logger or a length check, the extra backslashes would show up there. In these builders it looks like it only feeds the replacements, but I'll check each method. BeiZhu gets quoting but no htmlEncode. I'm keeping its current encoding as it is and only stopping it from breaking the replacement. A null BeiZhu would make quoteReplacement throw a NullPointerException, but replaceAll with a null replacement already fails, so nothing gets worse.

The other arguments, such as item.getID(), item.getSYQ(), person.getID() and CL_WeiFuKuan, are passed unquoted. They are probably IDs or values from the system, not free text. Still, if any of them can hold a dollar sign or backslash, it has the same problem, and it should be checked against where it comes from.

A test should build each affected request with content like "a$1b\\c $ & <x>" and check that the output has exactly the htmlEncoded form of that text. That means the dollar and backslash stay as typed, the ampersand and angle brackets become entities, and no exception is thrown. A matching case for BeiZhu should check that it comes out raw and unchanged. Plain text with none of these characters should give exactly the output it gives today.